Tapping the first option in the add-card menu ("shoot a card") opens the old ImageActivity screen rather than the camera. The same stale entry point is used after a card is saved. Both places should open the current camera screen, so that shooting a card follows the path users expect.

In AddCardTypeChooseActivity, the click handler switches on the tag of the tapped child. Case 0 calls ImageActivity.openMain, which starts ImageActivity. Everything else in the menu (blank editor, album, contacts, email) already goes to the right places. CardSavedSuccessActivity has the same call for its "shoot another" path, after the memory checks. The cause is the launcher, not the menu. CameraActivity only offers openOnlyQR, which sets the onlyQR extra, so there is no plain way to open it for shooting.

I'll add a plain CameraActivity.open that starts it with no extras. Reusing openOnlyQR would force QR-only mode. I'll switch both callers to it, fix the case comment, and drop ImageActivity.openMain once nothing else calls it. Other callers probably need a search first. The test should click child 0 of R.id.layout and check that the next started activity is CameraActivity. Then it should run the shot from that intent, through upload, into the queue waiting for manual entry.